The category load state is tracked with bare integers (0, 1, 2) that are set in the category presenter and checked in the network-change receiver. Readers must guess what each number means, and mismatches are easy to introduce. Use the load-state names so the intent reads clearly without changing behaviour.

In the receiver, when the top category index is 0, the code compares `categoryLoadBean.getCategoryLoadState()` against a literal 0 before it reads the cached top category. In `CategoryPresent`, 0 is set after a successful top-category load, 1 after a successful sub-info load, and 2 on either failure, the sub-info cases only when the top category index is 0. So these numbers act as a small state machine that only stays consistent because both files agree on the same magic values. I replace the literal in the receiver with `CategoryLoadBean.STATE_LOADING`, the name matching value 0, and import `CategoryLoadBean`.

The presenter's setters switch to the named states at the same moment. A sweep for `Toast.makeText(..., 1)` in `DoubleCenterPresent` probably belongs to the same cleanup. Using named constants keeps the values as ints, which avoids an enum refactor of the getter and setter. I should confirm the constant values are really 0, 1 and 2, so that the check in the receiver still fires in exactly the same cases. Any other callers that compare raw numbers still need a look.